The update dialog's flag named "dismissable" means the opposite of what it says. When it is true, tapping outside does nothing and the "Later" button is hidden, so the dialog cannot be dismissed. Anyone reading or calling this code will likely pass the wrong value or misread a bug report. The flag should carry a name that matches its effect: a mandatory update. Comments should describe it the same way. Behaviour must not change. Other misleading names in the same area (backup preference, update state, permission prompt, pending Vivo photo uri, photo hiding on the canvas) get the same treatment.

Right now UpdateDialog stores a boolean `dismissable` and checks it in two places. The scrim only gets a click handler that reaches `onClick` when `!dismissable` holds and `downloading` is false. The "Later" button on the download branch is drawn only when `!dismissable`. So on the download branch a true value blocks every way out of the dialog except finishing the update, and a false value allows dismissal. The name reads backwards against both checks. The comments repeat the inverted wording, so they mislead too: "scrim taps reach onClick only while dismissable is false".

I could invert the stored value and keep the name, flipping both conditions to `dismissable`. That changes what every caller has to pass, though, and a caller I miss would silently flip the behaviour of a mandatory update. Renaming the field and constructor parameter to `required` keeps the value and both conditions exactly as they are. Only the meaning the reader takes away changes, and `!required` now reads naturally as "optional update, so allow dismissal". The constructor argument is positional, so callers compile unchanged. I still want to look at the call site and confirm that what it passes really means "update is mandatory", because the rename makes that assumption explicit. The "Got it" button on the other branch calls `onClick` without checking the flag. I leave that as it is and only update the comment's wording.

The same cleanup goes through neighbouring code where a name contradicts its use. UpdateDownloadFlow's `backupEnabled` becomes `preferBackup`, since it decides which URL ApkDownloader tries. UpdateCheckDelay's `downloadState` becomes `updateState`, because it holds the check result, not download progress. VideoPermissionCheck's `videoState` becomes `permissionPrompt`, since setting it visible shows the permission UI. The view model's `backgroundUri`/`setBackground` become `pendingVivoPhotoUri`/`setPendingVivoPhotoUri`. That touches FlowKt, PermissionAction and the LivePhotoTest assertion. CanvasDrawer's `dark` becomes `hidePhoto`, matching what it passes to `drawProject`. The view model rename reaches further files that I still need to sweep.

Since nothing should behave differently, tests should pin down the existing behaviour. With `required` true, a scrim tap must not invoke `onClick` and "Later" must be absent. With it false, both must work, except that while `downloading` is true the scrim must not call `onClick`. The live photo test should keep asserting that `pendingVivoPhotoUri` is cleared after an auto-pair error.